The card appearance example screen no longer fits the rest of the card appearance code. The appearance type now lives in the deck module, and text opacity is kept separately for the light and dark themes. The fragment that shows example cards still refers to the old style type and the adapter's old assignable properties, so it no longer builds. It should build again and keep the preview live: cards, question and answer alignment, text sizes and the theme-appropriate opacity. The shared presenter scope should still be cleared only when the fragment is truly removed.

Today `observeAppearance` assigns straight to properties on the adapter-backed `viewModel`: `cards`, `questionTextAlignment`, `questionTextSize`, `answerTextAlignment`, `answerTextSize` and `textOpacity`. Each of the last five is fed from its own flow under an `isActive` guard. The `IxriRexStyle` import points at a screen-package class. `onDestroy` calls `isRemovingSafely()` as a function. The appearance model is now `app.deck.ixrirex.IxriRex`, and `SelectableTextBinder` chooses between `textOpacityInLightTheme` and `textOpacityInDarkTheme` from the whole object. So a single opacity number no longer describes what the adapter needs. That is probably why `ixriRexFlow` should hand over the full appearance and not a float.

I'll keep the `IxriRexStyle` name as an import alias of `app.deck.ixrirex.IxriRex`. Two other files take the same approach and alias it as `CardAppearance`, which leaves the rest of this file untouched. I'll switch the adapter writes to its setter calls: `setCards`, `setQuestionAlignment`, `setQuestionTextSize`, `setAnswerAlignment`, `setAnswerTextSize` and `setIxriRex`. The `isActive` guard inside each collector stays, so nothing is written after the scope is cancelled. I'll read `isRemovingSafely` as a property. That helper needs a check to confirm it is now declared as an extension property, because otherwise the call won't resolve.

What else to verify: the settings adapter must actually expose those setters with matching parameter types. `IxriRexFlows.ixriRexFlow` must emit an `IxriRex` now. `PresenterStatePair` should still be the right holder. A test should show several things. Changing alignment or text size updates the example pager. Opacity follows the current light or dark theme. Recreating the fragment on a configuration change keeps the presenter state. Actually removing the fragment clears `scopeHolder`.